The dialog class in AppServices is being renamed from TwoButtonDialog to MessageDialog, and every click listener that holds one has to follow. DismissAndSaveClickListener still imports, stores and takes the old type in its constructor, so it will no longer compile.

DismissAndSaveClickListener keeps a ComposeEmailActivity and a dialog, and its constructor takes both. Its doc comment says it closes the dialog and then sends the email. The dialog field, the constructor parameter and the import all name TwoButtonDialog. Once that type is replaced by MessageDialog, this file breaks. The fix is to change the import, the field type and the parameter type. The onClick body should need no change, since it probably only calls dismiss(), and DeleteClickListener calls dismiss() on a MessageDialog in the same way.

I don't keep an alias or a subclass under the old name, because the other listeners are switching to MessageDialog directly. Those are DeleteClickListener, SaveClickListener, EnableAndDismissClick, CancelDeleteClickListener, DeleteConfirmClickListener2 and SaveDialogCancelListener. Whatever builds this listener, probably in ComposeEmailActivity, still needs a look to confirm it passes a MessageDialog. A compile of the package settles it, and a quick check should show that tapping the button still dismisses the dialog before the activity acts.